When the session validation endpoint answers without its nested status block, tapping refresh in the inbox does nothing visible. No callback fires and the check just dies. That reply should count as a refused session, so the inbox stays on its refresh state and does not fetch the work list.

In LoginManager, the session validation callback unwraps the nested status block into `response`. When that block is missing, `response` is null and the code calls `Intrinsics.throwNpe()`. That throws a NullPointerException and never calls `callback`. The inbox's refresh path therefore gets no answer at all. My fix is to treat a null `response` as invalid: invoke the callback with false and return. I could swallow the exception further up, but the caller would still get no answer. Defaulting to valid would let a malformed reply start a work-list fetch, which is wrong. False matches what a refused session already does, and the existing comment should say that instead of describing the crash.

The inbox test already covers the refused-session case. I'll extend it by routing "userlogin/1.0.0/esmavalidatesession" to return a 200 with an empty JSON object, then tapping btnRefresh and settling. The test should pin down that `workListCalls()` stays at `asked + 1` and that btnRefresh stays visible.